The audio screen's click listener still uses the old names for the AudiosActivity list and sort fields, so it no longer matches the activity. Search visibility and the saved sort choice should use the activity's current fields, so the screen builds and behaves as before.

Right now the listener checks `activity.audioList.isEmpty()` to decide whether `searchLayout` goes to `View.GONE`. When the sort dialog opens, it seeds `audiosActivity.selectedSort` from `prefsStore5.getString()` and only then attaches `SortOptionListener(activity, 0)`. The activity now keeps its loaded items in `mediaItems`, which it already uses when building the "all audios" folder. The sort value probably lives in `sortByOption`. I will point both uses at those fields. I could add alias fields back on the activity instead, but two fields holding the same list or sort value could drift apart, so a single name is better.

The behaviour should not change. An empty list still hides search, and the null check on `searchLayout` stays. The sort field is still set before the change listener is attached, so the earlier `check()` calls still don't trigger it. I still need to check whether `SortOptionListener` or `ActionClickListener` read the old sort name. A test should cover three things. Empty `mediaItems` should hide the search layout. A non-empty list should leave search available. After the dialog opens, `sortByOption` should equal the stored preference, without the sort listener having fired.